Row clicks in the supplier reply list, and in the other list adapters, go through several different ClickUtils helpers and leave the repeat-tap window to whatever default each helper has. I want one click helper everywhere, with a stated short window, so rapid double taps behave the same in every list.

In SupReflexAdapter the row's LinearLayout gets a new ClickHandler built from the current item, adapter and holder on each bind. It is registered with ClickUtils.setOnClick(layout, 0L, handler, 1, null). The trailing mask of 1 with null looks like a Kotlin default-argument call, so the 0L is probably only a placeholder and the real interval is ClickUtils' own default. The sibling adapters import ClickUtils from several different packages, so the throttling they get may differ. QMUI is already in use, and its ViewKtKt.onClick(view, interval, block) takes the interval directly. I switch to it and pass 200L, which is probably milliseconds. That makes the window visible at the call site rather than relying on a default mask.

I keep building the handler on every bind, so a recycled row still acts on the item it was last bound to. The same swap is needed in every adapter that uses any ClickUtils variant, along with their imports. A test should check three things: two taps within 200 ms open the reply screen once, a later tap opens it again, and a rebound row opens the newly bound item.